Three things in the podcast player screen misbehave. The shuffle mode it reports never reflects the playlist's setting. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. Leaving the screen while the audio or cache service is still being bound leaves that connection attached. Shuffle and repeat should follow their real state, and pending service connections should be released.

In getShuffleMode the local mode starts as ShuffleMode.SEQUENTIAL, so the following "mode == null" branch is dead and playlist.getShuffleMode() is never asked. Starting from null lets that fallback run. What happens when playlist is also null depends on the rest of the method, which still needs a look. The repeat box handler has a similar problem: it hardcodes RepeatMode.OFF before the switch, so every tap takes the "start repeating" branch. I'll read the current mode from the SHARED_PREFS preferences under "REPEAT_MODE", defaulting to OFF's name. I should confirm that the key is probably written with RepeatMode names elsewhere, since valueOf throws on an unexpected string.

In the teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. But bindService registers the connection right away. If the screen goes away during binding, the connection stays registered. Checking the binding flags as well, and clearing both flags, fixes that. Tests should cover a playlist shuffle mode being returned, repeat cycling from a stored non-OFF value, and unbinding while binding is still pending.